In the Google Fit user list, the check mark always stays on the signed-in user, even after someone taps a different user. Picking a user therefore gives no visible feedback. The check should follow whichever user is selected, and mark the signed-in user only until a selection is made.

Right now showCheck compares AppsDeviceParameters.CurrentUser_Name with the row's email and shows checkImageView on a match. Otherwise the icon is set INVISIBLE, so the names still line up. selectUserEmail is passed into the log line but never used in the decision, so the mark can't follow a selection. The class comment even says the check follows the signed-in user rather than the selected one, which is exactly the behaviour being reported.

The smallest fix is to pick one email to compare against: selectUserEmail when it is non-null, and otherwise CurrentUser_Name. I'd rather do that than add a second check, because only one row should ever be marked. The null fallback means the list looks the same as today before any selection. One edge case stays: if nothing is selected and CurrentUser_Name is null, equals still throws, so I'm noting that in the comment. I also need to update the class comment. A test should check three things: the signed-in row is marked before any selection, only the selected row is marked after a selection, and every other row is INVISIBLE, not GONE.